When a scanned QR code contains the live site's host but is too short, or its room part is not a number, the app does not handle it cleanly. It should show the usual "您扫描的二维码有误" toast and close the loading dialog instead of going further with a bad code.

In onActivityResult, MainActivity takes any result containing "live.example" and calls substring(26) on it. A string shorter than 26 characters throws there. After the "_" split, the only checks on id[0] are for emptiness and for null, so a room like "二" gets past them and probably fails later where the room id goes through parseInt. I want both cases to fall into the existing rejection path, which dismisses the progress dialog and shows the error toast. So I guard the substring with a length of at least 26. I also require id[0] to match one to nine digits, which keeps it inside what parseInt reads without overflow, rather than wrapping parseInt in a try/catch.

The test in QrEntryTest extends aCodeOfAnotherSiteIsRefused. It scans SITE plus "二_100" and expects the toast, and it asserts through ShadowDialog that the latest dialog is no longer showing. It then scans a bare "http://live.example/", which is under the prefix length, and expects the same toast.